The banner adapter signals "loaded" too early. A host that asks for the banner view inside its loaded or bid-result callback gets nothing, because the view isn't stored yet. The banner should be fully usable from the moment it is reported loaded.

Separately, when the app id or unit id is missing, the banner reports the failure straight to the load listener with an empty code. During a bid, the bidding listener never hears about it. That failure should reach whichever listener the current mode uses, with a real error code, as the other ad types now do.

Inside the SDK's banner-loaded callback, the adapter first stores `bannerAd`. It then immediately reports the result. When `isBidding` is set, it parses `getECPM()`, fails the bid through `callLoadError` if the value is unparsable or not above zero, and otherwise hands a `YtBiddingNotice` to `mBiddingListener`. When not bidding, it calls `mLoadListener.onAdCacheLoaded()`.

Only after that does the same callback set up the display/interaction listener and assign `YtCustomerBanner.this.bannerView`. So a host that reacts to the loaded callback synchronously, by asking the adapter for its banner view, sees null. That is the whole bug: the report comes before the state it promises exists.

The fix is to move the whole report block to the end of the loaded callback, after the listener is attached and the view is stored. The eCPM parsing, the non-positive rejection and the notice holding `saAllianceAd` all stay as they are; only their position changes.

I considered two other routes. One is making `getBannerView` pull the view lazily from `bannerAd`. That duplicates the view setup logic. The other is posting the report to a later loop turn, which makes ordering depend on scheduling. Reordering within the callback is simpler and deterministic.

One consequence of the move: on an eCPM failure, the view and listener are already set when `callLoadError` fires. That is harmless, since the host won't use a failed bid. If the view assignment is conditional (it sits inside a branch), the report should still run after that branch either way, so a load without a view is still reported.

For the missing-key path, I'll route the error through `callLoadError` so it reaches `mBiddingListener` during a bid and `mLoadListener` otherwise. I'll give it the code 393217 rather than an empty string. The feed adapter takes the same route with the same code, and the splash adapter uses its params error type, so the behaviour lines up across formats.

Tests should pin down two things. First, loading the banner with ids missing yields `onAdLoadError(393217, appid or unitid is empty!)`. Second, when a served banner is loaded and the host calls `internalGetBannerView` from inside `onAdCacheLoaded`, it gets a non-null view. The same check is worth doing for the express feed's media view.